The mall UI screens are full of bare numbers passed to Android APIs: toast durations written as 0, gravities as 16 and 17, white as -1, and visibility as 0. In the WeChat payment certification screen a comment even has to explain what 16, 17 and -1 mean. Readers must know the platform values by heart to follow the code, and a wrong number would slip past review. Please make these calls name the standard Android constants instead, across the mall screens, with no change in how anything looks or behaves.

Today the certification activity calls PhoneKt.showToast with a literal 0 as the duration in both failure callbacks and in the "参数错误" guard when a type-2 certification has no shop id. When it builds the step indicator it calls setGravity(16) on the step layout, setGravity(17) on the number and arrow views, and setTextColor(-1) on the number. Each title gets setBackgroundColor(-1) in the organizationType switch for cases 2, 4 and 2401. All of these values are the platform's own constants, so the code works. It just can't be read without a lookup, which is why someone left the comment above the step layout spelling out what 16, 17 and -1 mean.

The fix is to use the named constants the numbers stand for. 0 as a toast duration is Toast.LENGTH_SHORT. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -1 as an ARGB int is Color.WHITE. In the shop payment method screen, setVisibility(0) is View.VISIBLE. Each pair holds the same int value, so the compiled behaviour is identical. This is purely for readability. The new names need imports for android.graphics.Color, android.view.Gravity and android.widget.Toast wherever they aren't already imported. android.view.View is already imported where I need it.

I considered a local set of constants or a helper such as showShortToast. But the platform already ships exactly these names, and any Android reader knows them, so wrapping them would add indirection for nothing. I also keep the two-argument showToast call and don't fold it into the single-argument form that some screens already use. I don't want to depend on what that overload's default duration is without checking it. Passing Toast.LENGTH_SHORT states the intent and keeps the value as it is now.

The same pattern repeats in the sibling mall screens. ActivityBrandProxyResult, ActivityOrderPayment and ActivityShopPaymentMethod set white title backgrounds with -1. ActivityProxyWithdrawRecord, ActivityProxyGoodsDetail, ActivityProxyAccount, MerchantCertificationFragment and BankNameListCallback pass 0 to showToast. All of them get the same treatment, so the module reads consistently. In ActivityOrderPayment the pay_state lookup casts the result of body.get to Integer, but body is already a Map<String, Integer>, so that cast is redundant and I drop it while I'm there. Other screens may carry the same literals, and they still need a look.

The edge cases are the places where the literal could mean something other than it seems. Every 0 I replace is the duration argument of showToast or the argument to setVisibility. None of them is a status code or an index, so swapping in a constant can't change meaning. -1 is only replaced where it is a colour argument. The failure callbacks still pass the server message through unchanged, even when it is null, exactly as before. The explanatory comment above the step layout becomes redundant once the constants are named, but I leave it for now, since removing it is not needed for the change.

A test has little new to pin down because the values are equal. The useful checks are that the module compiles with the new imports and that the step indicator still renders white numbers centred in their dots with a vertically centred row. The certification titles should still show white backgrounds. Failure toasts should still appear with the short duration. A visual or instrumentation check of the certification screen covers the layout part. The title, visibility and toast changes are equivalent by value.